Staff using the kiosk site have no way to flag a photo as a favourite from the browser. The only way today is to edit files by hand. A favourite should sort ahead of its siblings on the customer's select screen, so a web route is wanted that sets or clears the mark for a given photo. Users call it as /mark/?path=<photo>&marked=true|false.

Right now `handle` in SiteWorker routes three ways. The "kiosk2" route goes to `Kiosk2.go`. The "images" route with a resolvable folder file is served by `sendFile`. Everything else falls back to `sendResource`. Nothing writes state about a photo. The select screen probably already orders photos by a per-photo XML side file with a `<marked>` element, since the ordering test relies on it, but I should confirm how Kiosk2 reads it. So the missing piece is a writer. I'll add a "mark" branch before the file check. It reads the `path` and `marked` query values through `CNetwork.getQuery`. It then saves `<marked>true|false</marked>` with `CXml.saveDataFile` to the search folder from `CPrefs`, joined with the path plus ".xml", and answers "OK" with 200.

I use `Boolean.parseBoolean` so that a missing or odd value clears the mark instead of failing. Any exception still falls through to the existing 500 handler. The path is taken as given, relative to "searchfolder", which matches how image filenames like TODAY/ABC_2.jpg are passed. A test should mark ABC_2.jpg and check it now comes before ABC_1.jpg on the select page. It should then clear the mark and check the original order returns.